On the suggestion details screen, refreshing the thread or sending a reply briefly leaves the list in a bad state. Callers empty the reply list before reloading, but the adapter is not told, so it can show stale rows until new data arrives. Loading correctness also depends on every caller remembering to empty the list first, or replies show up twice. The thread should reload cleanly and never duplicate.

Right now getFeedbackDetails only appends the fetched content to sugContents, and its comment warns that every caller has to clear the list first. The pull-to-refresh runnable and the successful-reply path both do call sugContents.clear(), but neither calls notifyDataSetChanged afterwards. So the adapter's view of the data goes out of sync with the backing list until the network response arrives. If that response is empty or null, the code leaves the view as it is, so the list would stay cleared without the adapter ever being told.

I'll make getFeedbackDetails clear sugContents itself, inside the non-empty branch, just before addAll. That makes the method a replace rather than an append, so a new caller can't create duplicates. I'll update its comment to match. In the two existing callers I'll keep the explicit clear and add a notifyDataSetChanged right after it, so the adapter and the list agree while the fetch is in flight. A test should load twice and assert the reply count stays the same. It should also check that a refresh followed by an empty response leaves an empty list that the adapter actually reflects.